The static setters in SyncletUtil (setLodKindOne, setLocTime, setLocState and the setLnv* family) guard each write with a "make the builder's message mutable first" check, but they spell it with the older `instance.isMutable()` / `copyOnWrite()` calls. The builder code in ValueSupplier, ParlSettingsLogger and AltSessionLogger is moving to a single spelling for that check. SyncletUtil should match it so the project uses one form of the guard everywhere. Each setter must behave as it does now: it copies the message when needed, sets its field and sets its presence bit.

Every setter in this stretch of SyncletUtil has the same shape. It asks whether the builder's current message is mutable. If not, it copies the message before writing. Then it casts `messageBuilder.instance` to the concrete type (Size2, StreamConfig or ScheduleConfig), ORs a bit into `version_` and stores the field. The bits vary by setter: 1 for setLocTime, and for ScheduleConfig 1024, 256, 4, 4096, 32, 16, 8 and 64. setLocState writes `batchSize_ = i - 1`, and setLodKindOne sets `height_ = 1`. None of that logic is wrong. What is out of step is the guard, which still reads `instance.isMutable()` and calls `copyOnWrite()`.

The same guard is being respelled in the other builder-using code as `b.D()` followed by `t()`. ValueSupplier already had a half-way form, `builder.b.isMutable()`, and the Interval branch there used the old `instance` form. Both are moving to `b.D()` / `t()`. The Kotlin loggers are getting the same replacement at each of their many guard sites. If SyncletUtil keeps the old calls, the project has two spellings of one operation. Whoever reads these setters next has to work out whether they mean the same thing.

The change itself is narrow. I replace the two-line guard in each of these setters and leave the rest alone. The casts still go through `messageBuilder.instance`, as the Kotlin AltSessionLogger does after its new guard. ParlSettingsLogger, by contrast, switches its casts to `b` as well. For this to stay correct, the check on `b` and the write through `instance` must refer to the same message after `t()` runs. I'm fairly sure they do, because ValueSupplier's Interval branch is moving to check `b` and then write through `instance`. Still, it's worth confirming on the builder class before relying on it. I'm not tempted to fold the guard into a shared helper. Each setter keeps the explicit check so it reads the same as every other call site in the project.

The edge case that matters is the one the guard exists for. A builder whose message has already been built, or has been shared, must copy before the write. Otherwise the setter would change a message someone else holds. The new check has to keep exactly the old polarity: copy only when the message is not mutable. It must also run before the cast, because the cast has to pick up the fresh copy and not the stale one. Since I only rename the calls and keep their order and negation, both properties carry over.

Beyond this file, I still need to look at the setters above and below this range in SyncletUtil, which probably use the same guard. I also need to check the other callers in the project that still use `instance.isMutable()` / `copyOnWrite()`. The goal is to leave no straggler with the old spelling. The `buildInterval` helper that ValueSupplier calls also lives in SyncletUtil, and I should check it while I'm there.

A test should pin down behaviour, not spelling. Build a message from a builder, then call one of these setters on the same builder, for example setLnvTimestamp. The already-built message must be unchanged. The builder's new message must carry the value and have bit 1024 set in `version_`. One or two more setters with different bits, say setLocState checking `batchSize_` equals the argument minus one, would cover the field writes. Together these would show the guard still copies exactly when it should.